The binding class generated for the `view_avatar` include is still called `AvatarItemBinding2`. The name does not match the layout it binds, so it is hard to tell what it stands for. Every header, app bar and list screen that embeds the avatar layout uses this name in its fields, constructors, casts and change handlers. The binding type should be named after the `view_avatar` layout, and every screen that embeds that include should keep compiling and keep reacting to avatar changes exactly as it does now.

In the user details header content binding, `AvatarItemBinding2` appears in three places. `onFieldChange` casts the observed object to it when `localFieldId` is 0. The constructor takes the avatar parameter as that type. `create` casts `bindings[2]` to it before passing it on. The dirty-flag handling is not what I am fixing: on `fieldId` 0 it sets bit 1L, and that stays as it is. The problem is only the type name. Every place that embeds the `view_avatar` include refers to the binding by a name that says nothing about the layout.

The layout is `view_avatar`, so I am renaming the type to `ViewAvatarBinding`. That follows the usual pattern of layout name plus "Binding". I considered keeping `AvatarItemBinding2` as an alias or a thin subclass, but that would leave two names for one thing. The constructor signatures and casts also have to agree exactly with what the base classes declare. So I am doing a straight rename at every use site. In this class that means the local cast in `onFieldChange`, the constructor parameter type, and the cast in `create`. Nothing else changes: the argument order, the `bindings` indices, and the dirty-flag bits all stay the same.

The rename cannot be done in one file alone. The superclass constructor this class calls takes the avatar argument, so its declared type has to match. The same applies elsewhere. `AppBarBinding5` has the field `contentBinding` and a matching constructor parameter. `ScrollHeaderBinding` has `onChangeContentBinding`, the case 3 dispatch, and its `create` casts. `ListScreenBinding` has two include fields and two change branches, and its comment names the type, so that comment needs updating too. I still need to search the project for any remaining references, including fully qualified `app.databinding.` names, and check that the renamed class itself exists with matching `inflate`/`bind` helpers. A compile is the main test. Beyond that, a test should inflate each affected screen and confirm that the avatar include comes back as the renamed type. It should also confirm that an invalidation from the include still sets the same dirty bit as before.